The OData options type that every fragment and the service pass into their async calls has an opaque name, a7_2, which says nothing about its role. Give it a readable name everywhere it is used, so callers can see what they pass without digging into the library. Behaviour should stay the same.

Today FAQAnswerFragment imports com.sap.cloud.mobile.odata.a7_2 and passes the static a7_2.q as the last argument to service.runAsync, next to the EntityLoader and the two PainterReadCallback instances. The same value shows up in many places: CreatePortfolioFragment, OfferFragment (written there as a fully qualified name), ProfileInfoFragment, TrainingQuestionnaireSummaryFragment, PainterExpertiseFragment, and ODataService's submit and execute methods. PainterExpertiseFragment also creates instances with new a7_2(). The name is unclear, so every reader has to look up what it is. Renaming it to QueryOptions makes each call site readable, and it is better than adding local aliases or comments in each file.

The rename has to cover the class declaration in the odata package and every import, qualified reference, static access, constructor call and comment. That includes the comments in ODataService that describe the queue argument. The field q and its value stay as they are, and so do the callback ids and loader kinds, so there is no change in behaviour. Other users probably exist in files I haven't opened yet, so I need to search the whole project for a7_2. A clean build with no remaining references is the main check. One existing async load, for example the FAQ page fetch, should still deliver both its success and failure results.